The search screen's constant for the input fragment is misspelled as "Inputing". Anyone reading or using the search state sees the typo. Code that sets or checks which fragment is showing has to copy the misspelling. The name should be spelled "Inputting" wherever it is used, and its value and behaviour should stay as they are.

SearchActivity keeps which fragment is showing in a static currentFragment. It starts at the input constant, set to 101, beside Fragment_Result at 102. The switching method uses the same constant as a case label and assigns it back to currentFragment after it swaps in the reused inputFragment. The spelling error sits only in the identifier, so renaming it to Fragment_Inputting changes no behaviour. The value stays 101, so any place that compares against the number still matches.

I could keep the old name as a deprecated alias to ease the change, but it is public static, so the compiler will flag every use I miss. A clean rename is better than having two names for one state. Inside the class, the rename touches the declaration, the initial value of currentFragment, the case label and the assignment. Outside the class, SearchActivityTest resets currentFragment to the input constant in its @Before, and that line must use the new name. Other references across the project still need a search, but the build will catch any I miss. No new test is needed. The existing tests cover this once they compile and pass with the reset using Fragment_Inputting.